Robolectric tests that touch the health-check ping hang or behave oddly when they run after another test in the same process. A ping from an earlier test can still be waiting on that test's main looper, so its session lock is never released. Each test should start with a free health-check session, so tests stay independent and do not stall.

prepareDevice already resets shared state between tests. It clears the LocalBroadcastManager singleton, calls HealthCheckManager.clearPing(), and installs a fresh SecurePrefs through Unsafe. HealthCheckManager probably keeps a static sessionMutex that a ping holds for the whole session. If a ping from the previous test is suspended waiting on that test's main looper, it never resumes, because that looper is gone. The mutex then stays locked, and the next test's ping waits forever. clearPing probably does not touch the mutex, but that still needs a look.

I will read the private sessionMutex field by reflection, as the rest of this helper does, and unlock it if it is locked. That keeps the fix inside the test setup and leaves production code alone. Unlocking from plain test setup that is not the owner works here only because no owner token is being checked; that also needs confirming. The new RecordingTimeLimitTest case, which starts AudioService and pauses it, should run after other tests without hanging.